When a J06 practise exercise is handed in from the answer card, the user should next see that exercise's report. Nothing in the practise test covers this step today. Handing in should lead to the report, and a test should confirm it.

The practise test in QuestionActivityTest today creates exercise 9 through /{tiCourse}/exercise/create and loads questions 11 and 12. It answers both and checks that the update body carries question 11's choice and question 12, and that exactly one submit request reaches /android/xingce/async/exercises/9/submit. It stops there, so nothing checks where the user lands after submitting. The report is the reason to hand in at all, so that flow needs to be pinned down. I'll take the next started activity from the page's shadow and assert that its component is a ReportActivity from the exercise report package.

I'm checking with isAssignableFrom on the loaded class rather than comparing the name exactly. That way a course-specific subclass of the report page would still pass. The J12 re-sit probably opens its own ReportActivity in the mkjxk package, and that stays separate from this one. I'll also update the class comment so it says the report opens after hand-in.